When the clip result intent comes back with no data URI but carries a "data" extra bitmap, the header image ends up null. The extra is never used. Camera or crop results delivered only through the extra should still produce a bitmap for the user's header.

Right now `uri` stays null whenever `clipIntent` or its `getData()` is null. Even so, the code calls `ToastUtil.convertImageUriToFile(uri, hostActivity)`. If that returns null, the fallback `uri.getPath()` throws. The exception jumps straight to the catch, so we never reach the `bmp == null && clipIntent != null` branch that is meant to read the "data" extra. That fallback covers any case where decoding yields nothing, including the no-URI case, and it is cut off by the exception. I'm also not sure `convertImageUriToFile` itself copes with a null URI, and that still needs a look.

The fix is to run the file or path decode only when `uri` is non-null and to leave `bmp` null otherwise, so the extra branch runs. I prefer this to catching the exception locally, because it states the intent directly. It also means the extra check no longer depends on how the helper handles null. The outer try stays in place for real decode failures. The stale comment about the catch producing a null bitmap has to be rewritten. A test should cover an intent with no data and a bitmap in the "data" extra, expecting that bitmap back. It should also check that an intent with a valid URI still decodes from the file.